When the order details screen is destroyed before its order data arrives, such as during a rebuild, the late reply still tries to start a countdown on the already-cancelled timer. That scheduling should be skipped so nothing fails or lingers after the screen is gone.

In OrderDetailsActivity the countdown method calls cancel() on any previous task, then builds a new timeoutTask and schedules it on the Timer. onDestroy probably cancels that Timer. If the presenter's load finishes after destruction, the method still creates and schedules a task. A cancelled java.util.Timer will not take new tasks and throws instead. Checking isDestroyed right after cancel() and returning early handles this at the one place every late reply passes through. The other route would be for the presenter to drop replies once the view detaches, but the presenter may be shared with other callers and still needs a look, so a local guard is simpler.

The existing test in OrderDetailsTest only checks that the "Timer-" thread ends after destroy. I am extending it: wait for the first load, destroy the activity, call mPresenter.loadData(id) again, and wait for that load too. Then the test confirms that no countdown is scheduled on the cancelled timer and that no new timer thread is left running.